The phone/email login screen refers to its views through single-letter binding fields such as `b`, `d`, `p`, `h` and `n`. Nobody can tell which field is the input box, the clear icon, the send-code button, the country picker or the error label without opening the layout. This makes every edit to this screen risky and slow to review. The layout's views should have descriptive ids so the screen code reads naturally. The login, bind and country-picking behaviour must stay exactly as it is today.

The activity drives everything through `mBinding`, and the fields it uses are named `e`, `o`, `k`, `h`, `q`, `b`, `m`, `d`, `p`, `n` and `i`. The code shows what each one is. `b` receives the input type, the hint and the text watcher, so it is the phone/email edit text. `d` is shown or hidden with the text, so it is the clear icon. `p` is dimmed to 0.5 alpha and disabled when the input is empty, and its click requests a code, so it is the verify button. `h` is shown only in phone mode and opens the country dialog. `q` is its email-mode counterpart. `e` gets the region flag and `o` gets the "+code" text. `m` holds the title, `n` the error message, `i` the progress bar, and `k` is passed to ImmersionBar as the status bar view. Why the ids are single letters is unclear. The effect is that the comments already have to explain the fields, for example "disables mBinding.p".

View binding derives these field names from the layout ids. So the right fix is to give the views proper ids and let the generated fields follow: `etEmailPhone`, `ivPhoneClear`, `tvPhoneVerify`, `linearPhoneCountry`, `tvPrefixEmail`, `ivPhoneCountry`, `tvPhoneRegion`, `tvLoginTitle`, `tvPhoneError`, `pbLogin` and `statusBarView`. I could instead cache the views in well-named local fields, or wrap them in getters. That would only hide the meaningless ids, and every other user of the layout would still see them. Renaming the ids keeps one source of truth. The names follow the prefix style other screens use (`tv`, `iv`, `et`) as they get the same treatment, for example the room/user search and gift dialog bindings.

This is a pure rename. The control flow stays untouched. In phone mode, empty input is still ignored without a message, and a missing country still shows the `string_phone_country_code` toast. In email mode, only input passing `EmailUtils.isEmail` sends a request. The clear click still sets empty text, hides the icon and disables the button, which duplicates what the watcher does anyway. `showError` still falls back to the mode-specific string when the message is empty. `showPb` still toggles the progress bar. I also fix the comment that names `mBinding.p`, so it does not go stale.

The main risk is a mismatch between the layout and the code. If the layout id is renamed but one reference is missed, compilation fails, which is acceptable. The worse case is if the same layout is inflated elsewhere, or looked up by `R.id` with the old names. Those places probably need updating too, and I still need to search for them. I should also check that no style, constraint or `layout_below` reference inside the XML points at the old ids. Those would break layout silently rather than fail to build.

Beyond this activity's code, the layout file has to change, and possibly any other screens sharing its ids. A plain rename of each id with the IDE's refactor should catch the XML cross-references. I keep the mapping one-to-one so no view swaps roles.

A test should pin down the behaviour rather than the names. With empty input, the verify button is disabled at half alpha and the clear icon is gone. Typing a character enables the button at full alpha and shows the icon. Tapping clear empties the field and returns to the disabled state. Phone mode shows the country row, hides the email prefix and sets the phone title depending on `isBind`. Email mode does the reverse. Selecting a region puts "+" plus the code into the region label. An Espresso check with the new ids would also confirm the layout and binding agree.